On the restaurant menu screen, the notification permission prompt misbehaves on Android 13 and later. It is requested from the composable body, so it can fire again on every recomposition. The snackbar above the bottom navigation also sits at the wrong height on most devices, because a pixel measurement is used as if it were dp. The prompt should appear once per arrival on the screen, and the snackbar should sit just above the navigation bar.

Right now the POST_NOTIFICATIONS check runs directly in the composition. It checks that screenRoute starts with NavigationItem.RESTAURANT_MENU.route, that the device is API 33 or higher, and that permission is not granted, and if so it calls requestPermissionLauncher.launch. Launching an activity-result contract from the composable body is a side effect, and any recomposition while the dialog is pending or after a denial triggers it again. I'll wrap the same condition in a LaunchedEffect keyed on screenRoute, so it runs once each time the route changes and not on every recomposition. I'm keeping the condition itself as it is. A plain remember flag would stop the repeat prompts but would never ask again after the user leaves the menu and comes back. Keying on the route handles re-entry.

For the snackbar, mainActivity.height is probably a measured pixel value. Writing `.dp` on it inflates the padding by the density factor. Converting it with LocalDensity.current and toDp() before adding 12.dp fixes the offset. I still need to confirm that height really holds pixels wherever it is set, and that LocalDensity and LaunchedEffect are imported. A test should check two things: the permission request fires once per navigation to the menu route, and the snackbar's bottom offset equals the nav bar height plus 12dp at more than one density.